MapLink decides where to put a terminal by comparing the end node's state to the bare number 0, and its comments say "state 0" too. That meaning is hidden: readers must know 0 means the node is collapsed. The state checks and docs should name the collapsed state, with no change in behavior.

Right now setTargetTerminal and setSourceTerminal cast the end node to MapNode and check whether getState() == 0. When it is, and the terminal passed in is not null, they store it on the node through setSaveTerminal rather than attaching it to the link. The 0 is a magic number, and the Javadoc just says "state 0". I want both checks to compare against a named constant, MapNode.COLLAPSED, and the comments to say COLLAPSED. The constant belongs on MapNode because the state belongs to the node. It also fits other code that probably compares node states the same way.

MapNode has to declare COLLAPSED with a value of 0 so the behavior stays the same. Other places that test getState() against raw numbers, or call a setState-style method with 0, still need a look so they use the name too. A test should check that a collapsed end node keeps the terminal through setSaveTerminal and the link gets none.